The app's dialogs are moving from platform AlertDialogs to Material Dialogs, and our Robolectric test helpers can't cope. They look up the latest AlertDialog and search its window for a ListView, so they find nothing or the wrong dialog, and they can't pick an item from a Material Dialogs list. The tests need one shared way to get the most recent Material Dialog once it appears, ignoring other dialogs such as the update dialog. Choosing a list item by its text must keep working, so the face-sync and upload tests can check messages, buttons and list contents again.

Right now `pick` gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It walks the decor view recursively through the private `list` helper to find a `ListView`. It then scans the adapter for an item whose `toString()` matches and clicks it with `performItemClick`. Finally it idles the main looper, or throws an `AssertionError` if nothing matches. That only works for platform AlertDialogs. A `MaterialDialog` is probably not an `AlertDialog`, so the AlertDialog shadow will not report it, and its list is a `RecyclerView`, not a `ListView`. Each test class also polls for the dialog itself, such as `faceDialog()` in the main activity test.

I'll add one helper that returns the newest `MaterialDialog`. It waits with `ServerTestBase.idleUntil`, because these dialogs appear after background server work. On each poll it walks `ShadowDialog.getShownDialogs()` and keeps the last entry that is a `MaterialDialog`, so other dialogs shown in between are skipped. Using `ShadowDialog.getLatestDialog()` would be simpler, but the update dialog can be shown later and would win. Filtering by type avoids that. Because the helper always returns the newest match, a test can wait for a follow-up dialog by polling until the helper returns something other than the dialog it already holds. I still need to confirm whether `getShownDialogs` keeps dismissed dialogs, since that decides what "latest" means after a dismiss.

`pick` then reduces to clicking the text in `dialog().getRecyclerView()` through the existing `click` helper. I must check that `click` handles a RecyclerView by item text and idles afterwards. `pick` now declares `throws Exception`, so callers may need updating. The `ListView` and old shadow imports go, and `MaterialDialog`, `Dialog` and `ShadowDialog` come in.

The activity tests switch to reading `getContentView()` text, pressing `getActionButton(DialogAction.…)`, and checking recycler items by text. They should pin down three things: the failure message and registered ids, that the negative button leads to a second dialog listing exactly the failed student, and that the positive button finishes the activity or starts the expected next screen.